The rank text in the growth-record screen passes a bare 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. Anyone reading the code has to already know the framework's unit numbering. The unit should be named in the code itself so the pixel intent is obvious. The text sizes shown must not change.

In showRank, the rank is turned into a string and its length picks a size. Three characters or fewer get 80dp, four to six get 60dp, and anything longer gets 40dp. Each size goes through OSUtils.dpToPx and then into rankText.setTextSize with a unit argument of 0. The comment at the top of the method currently spells out that 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the meaning sits in a comment rather than in the call. If someone later edits one branch and reads 0 as "default" or as sp, it is easy to scale twice.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX in all three branches. That constant is 0, so behaviour is unchanged. Then I'll drop the part of the comment that decodes the unit and keep the examples about digit counts, including that a minus sign counts as a character. I could instead use the single-argument setTextSize, which takes sp, with raw dp numbers. That would change the scaling for users with a non-default font scale, so it is not a pure readability fix, and I'm avoiding it. No other files need touching. There's little to test beyond a rendering check: ranks of 3, 4, 6 and 7 characters should keep today's three sizes.